Several tests simulate an unreachable service by copying the same steps inline: grab a free port, close it, and point the HTTP proxy there. This duplication is easy to get wrong. The tests should use one shared, clearly named way to cut the service off.

The ListErrorsTest here and ForeignExchangeTest both do the same thing. They open a ServerSocket on port 0, read the local port the OS picked, close the socket, and set the "http.proxyPort" system property to that now-closed port. Traffic routed through the proxy then fails to connect, which is how each test produces its error path. The idea is repeated inline with different variable names, closed and dead. I want a single cutService() helper. Both test classes extend AppTest, so the base class is the natural home for it, and that base class still needs a look.

After the inline blocks go, the java.net.ServerSocket import becomes unused in both tests and can be dropped. Each test already wraps the outage in try. I still need to check whether the matching cleanup restores the proxy settings, or whether the helper should own that too. A test of the helper should pin down that requests really fail while the service is cut.